Two problems on the main tab screen. First, right after logging in, only the session is stored and the agent's profile is not loaded. The verified-identity gates (such as publishing a listing on the house tab) read that profile from the application, so they can judge wrongly until the "my" tab happens to load it. The main screen should load the profile when it starts.

Second, the update dialog shown at start just starts the download. It does nothing about the install permission. It should behave like the about screen's update dialog, which asks for that permission when it is missing.

Today MainTabActivity extends IfengBaseActivity with EmptyPresenter and EmptyModel and implements EmptyView, so it fetches nothing about the agent. Its onCreate selects the tab from the "index" extra, then calls showUpdate and loadMineralStatus. The gates that check verifyId read the profile that the application holds, through setMyBean and getMyBean. After login only the session is kept, so until something fills that profile, a gate like the house tab's publish button has nothing to check against. The fix I want is for the main screen to load the profile as soon as it starts.

There is already a presenter that fetches the profile: MyPresenter.loadMyInfo, which calls mModel.fetchMyInfo and reports it back through the MyContract.MyView callbacks. I could write a separate request in MainTabActivity, but that would duplicate the endpoint and the parsing. Instead I make MainTabActivity use MyPresenter and MyModel and implement MyContract.MyView. I call mPresenter.loadMyInfo() after selectTab, and in showMyInfo I hand the bean to mApp.setMyBean.

loadMyInfo is declared protected in MyContract.Presenter and in MyPresenter. Since MainTabActivity sits outside the tabmy.my package, I make it public in both places. The other view callbacks (openHouseKeeper, setDiscountVisible, showNoticeCount, setNeedRefresh) mean nothing on this screen, so they stay empty. MyFg probably still loads the profile on its own, so there may be a second request, which is harmless. I should check that nothing else relies on MainTabActivity being an EmptyView.

For the update, showUpdate currently builds an UpdateDialog inline. It sets the detail text, makes the dialog non-cancelable when forceUpdate is "1", and on click calls MyApplication.getAppHelper().startDownload with the download hint. There is no install-permission handling at all. The base activity now has showUpdateDialog, which builds the same dialog from AppGlobals.appUpdate. Its button checks InstallPermissionUtils, requests the permission when it is missing, and registers a permission callback on the downloader. The refusal case leads to the settings screen.

Rather than copy that logic, I keep showUpdate's early return (no update, updateFlag not "1", or an empty url) and then call showUpdateDialog. One thing I must confirm: the local update object that showUpdate checks needs to be AppGlobals.appUpdate, since the base method reads the global directly. If it were a different source, the check and the dialog could disagree. After this, the imports for UpdateDialog, MyApplication and the Empty* classes are no longer used here.

Tests should pin both behaviours. In the house tab test, I log in as an unverified agent, clear the application's profile with setMyBean(null), and open the house tab. Then I wait until getMyBean is non-null before clicking publish. The gate should then show its dialog and not start anything, which proves the main screen loaded the profile itself.

In the update test, after launching the main screen from the splash with a forced update, I click the update button and expect the last requested permission to be REQUEST_INSTALL_PACKAGES. Robolectric carries the install permission over between tests, so setUp has to reset canRequestPackageInstalls to false. Otherwise the request would never happen.